When a submission policy is parsed and its questionnaire object has no questions, the questions already parsed from the policy are wiped out. Questions parsed earlier should survive unless the questionnaire actually supplies its own, so that policies without questionnaire questions still show their questions.

During policy parsing, questions are first parsed from the JSON into the policy. Then getQuestionnaireData runs on the optional questionnaire object, and setQuestions is called unconditionally with data.getQuestions(). The existing comment even says so: the call replaces the list regardless of what the questionnaire holds. When the questionnaire is absent or has no questions, data.getQuestions() is probably null, so the earlier list gets overwritten with null. I still need to confirm in getQuestionnaireData what it returns in that case.

I'll guard the call so setQuestions runs only when data.getQuestions() is non-null, and update the comment to match. setForm stays unconditional. I'm not adding an emptiness check. A non-null empty list would still replace the earlier questions, and I'm keeping that behaviour. A test should check three cases. With no questionnaire, the parsed questions are kept. With a questionnaire that has questions, they win. With a questionnaire whose questions come back null, the earlier list is kept.